The date-event list adapter fills each row through view-holder methods with single-letter names (h, f, g). Nobody reading them can tell what they do. The row should behave the same as now, but the binding should use readable view-holder calls, in line with the other list adapters being updated alongside it.

Today `convert` in DateEventAdapter sets four text fields with `helper.h`. It toggles the confirm and select views with `helper.f`, using `item.isIs_selected()` and its negation. It attaches `DateEventSelectListener` and `ConfirmClickListener` with `helper.g`. The other adapters changing with it make the mapping clear: `h` becomes `setText` and `f` becomes `setVisible`. I'll rewrite this adapter to match. The holder type still appears as `b_2`, which is unclear, and I'm leaving it alone. The file's class declaration and imports fall outside the hunk, so I still need to check they compile against the named methods.

For the clicks, `g` probably set a click listener. I'll make that explicit with `getView(id).setOnClickListener(...)` rather than guess at a helper name. That only holds if `getView` returns a non-null view for both ids in this layout, which I need to confirm. A test should check the bound behaviour. Each text view shows its field. Exactly one of confirm and select is visible, depending on `isIs_selected`. Tapping select calls DateEventSelectListener with that row's item, and tapping confirm calls ConfirmClickListener.